CollectionActivity has a few local variables whose names mislead or are misspelled, which makes the question-loading and list-rendering code harder to read and maintain. The flag read from the "isImgQuestion" column is called as if it were a question. The multi-answer string has a typo in its name. The picture bytes are named as if they were a date. The second multi-answer branch also takes three steps to do what the first does in one. Please clean up these names and simplify that branch so the code reads clearly. Behaviour and displayed text must stay exactly the same.

CollectionActivity builds a list of CollectionQuestion objects from a cursor, then renders them in list rows. While reading the cursor it stores the "isImgQuestion" column in a local called imgQuestion. That name reads like a question image, not a flag, so the cursor column and the local variable disagree. In the adapter, the type-2 branch of one view path builds the letter string into trighAnswer, which is a misspelling. Further down, the picture blob is held in imgDate, which suggests a date rather than image bytes. In the other type-2 branch, the answer goes through an int sParse and a String str before the digit-to-letter replacements. The first branch does the same work in one expression.

None of this is a bug in behaviour. The cost is in reading the code: someone scanning the constructor call cannot tell that imgQuestion is the isImgQuestion flag. imgDate invites a wrong guess about what the array holds. So I plan pure renames that match the column or accessor each value comes from. The flag becomes isImgQuestion, matching its column. The picture bytes become pictureData, matching getPicture. The misspelled string becomes rightAnswerLetters. I also collapse the sParse/str chain into one String.valueOf(question.getRightAnswer()) followed by the same replaceAll calls. Both type-2 branches then look alike.

I could instead pull the digit-to-letter mapping into a shared helper, since the same chain of six replaceAll calls appears twice. That is tempting, but it adds a new method for a change meant to be naming-only. I keep the inline form and just make the two sites consistent. The argument order in the CollectionQuestion constructor call must stay exactly as it is. The comment above it warns that rightAnswer comes before picture and notes, unlike the read order. Only the identifier in the isImgQuestion slot changes, not its position. These are all locals, so nothing outside the method depends on them. I still need to check that no other variable in the same scopes already uses pictureData or rightAnswerLetters, which would clash. The local answerStr in the second branch keeps its name, so the setText call after it is untouched.

The edge cases are just the ones the code already has. A null picture still skips the visibility and bitmap code, because the null check moves over unchanged to the new name. getRightAnswer is now passed straight to String.valueOf instead of going through sParse and str, so an int answer gives the same digit string as before. The replacements still run in the same order, so a value like 25 still maps to "BE".

Testing should confirm the output is identical. For type-2 questions in both view paths, the displayed text should be "正确答案：" followed by the mapped letters, for example 134 giving "ACD". A row with a picture should show the decoded bitmap. A row whose picture is null should leave the picture view without a newly decoded bitmap. A question loaded from the cursor should carry the same isImgQuestion value into CollectionQuestion as before.